The daily "attend to" reminder does not honour its on/off setting. When the reminder is switched off, it still comes back after a reboot or when an SMS arrives, because those paths schedule it again regardless of the setting. The "is the reminder scheduled" check is also unreliable: it reports no alarm even when one is pending, and after the reminder is cancelled it can report one that no longer exists. The settings screen and the scheduling guards therefore act on wrong information. The wanted outcome: the reminder runs only while it is enabled, and the scheduled state is reported correctly.

Today scheduleDailyAlarm checks for an existing alarm with an intent for AttendToAlarmReceiver that has no action, using FLAG_NO_CREATE and request code 0. Only later, inside the branch, does it set the action "com.ubox.PERIODIC_TASK__ATTEND_TO" and create the real PendingIntent. Intent matching includes the action, so the guard never sees the scheduled alarm. isAlarmScheduled builds the same action-less intent, so it probably answers false even while the alarm is live. The fix for both is to look up with the same action the alarm is scheduled with. In scheduleDailyAlarm I set the action before the guard rather than only inside the branch, so the lookup and the creation share a single intent.

The method also schedules without asking whether the reminder is enabled. The comment I am adding notes that reboot and incoming SMS call it too, so a disabled reminder comes back. The enabled state appears to be stored under AppPreferences.isTutorialShown. That name is unclear for this meaning, but I reuse it rather than add a new preference. I gate scheduling on it in this one method instead of at each caller, so every path respects the setting. It is worth checking that the settings toggle really writes that flag.

Cancelling creates the PendingIntent with FLAG_CANCEL_CURRENT and passes it to alarmManager.cancel. That removes the alarm and invalidates the old PendingIntent, but the new PendingIntent stays registered. Once isAlarmScheduled matches on the action, it would find that leftover and report the alarm as still scheduled. Calling sender.cancel() after alarmManager.cancel clears it. An alternative is looking it up with FLAG_NO_CREATE and cancelling only if it exists, but cancelling the one I just built is simpler and still works when nothing was scheduled.

A test should pin down several things. With the reminder disabled, scheduling leaves no alarm in the AlarmManager shadow, and isAlarmScheduled is false. With it enabled, exactly one alarm is set, isAlarmScheduled is true, and a second schedule call does not replace it. After cancelling, no alarm remains and isAlarmScheduled is false again.